Installing a world from a zip sometimes fails without any sign of it. Some archives list only file entries, such as Flat/db/CURRENT, with no separate entries for their folders. Those worlds never appear in the minecraftWorlds folder, yet the app still shows the "installed" toast. A truncated or corrupt download behaves the same way. Archives like these should install correctly, with their folders created as needed. A broken archive should show the download error message instead of claiming success, so users know to retry rather than hunting for a world that was never written.

Right now `extractWorldZip` wraps everything in a catch of `Exception` with an empty body. For a file entry it opens a `FileOutputStream` at the worlds path plus the entry name. That only works if the parent folder already exists, which happens only when the archive listed that folder as its own directory entry, handled by `ensureDirectory`. For a flat archive the open fails, and the exception is swallowed. The caller never learns anything, so it goes on to report success. The same happens when `ZipInputStream` hits a cut-off archive. On an exception, `zis` is also never closed, and neither is the current `fout`.

I'll make the method declare `IOException` and replace the catch with a `finally` that closes `fout` and `zis` when they are set. That way the failure travels up to `doInBackground`. It probably already routes exceptions to the error toast, but that path still needs a check. I prefer this to returning a status flag, because the caller's existing error handling can then do the work.

For missing folders, I'll call `mkdirs` on the parent `File` of the target just before opening it. I won't reuse `ensureDirectory` here. It joins its arguments with no separator and is meant for directory entries, so the parent `File` is simpler. This must stay after the canonical-path check on each entry, so nothing outside the worlds folder gets created.

Closing `fout` again in `finally`, after the loop has already closed it, should be harmless. `bufout` is not closed on failure, but its data would be incomplete anyway.

A test should build a zip holding only `Flat/db/CURRENT`. It should check for the installed toast and that the file exists under the worlds folder. Then it should cut the same zip to a few dozen bytes and expect a toast that starts with the download error text.